The valve toggle confirmation in the Guard details screen no longer builds now that the Guard details view model sits on a different appliance fragment base class. That base class names the hosting fragment and the tracking object differently, so the listener's references no longer resolve. The toggle must keep its current behaviour: show the loading page, send the command, close the page on success, error or timeout, show the error dialog when still pending, and record the action for tracking. Nothing the user sees should change.

Today ValveToggleListener.onClick reaches the hosting fragment through viewModel.fragment. It uses it to read the loading message and open the loading page, and it calls goBack from the timeout path and from onError. It also hands the fragment to runIfFragmentAdded together with ValveToggleRunnable. The tracker for TrackingResultCallback comes from viewModel.getAccount(). GuardDetailsFragmentViewModel now extends ApplianceFragmentBase instead of ElraRoFragmentViewModel. The sibling classes I'm touching, such as VelsaTecSystemStatusFragmentViewModel, ResetBlueCallback and GuardEditDetailsFragmentViewModel, all move from fragment to parentFragment. So the old names are the reason this listener breaks.

The cleanest fix is to follow the base class's naming rather than add a fragment alias or a getAccount shim to the Guard view model. A shim would keep two names for the same thing and drift from the other view models. I'll switch every fragment access to parentFragment and take the tracker from viewModel.viewModelFactory. That field is probably typed so it can be assigned to Tracker, and I still need to confirm it is the same tracking object getAccount used to return, so events keep going where they went before.

The control flow stays as it is. The timeout only acts while commandPending is set, clears it, calls goBack and shows the dialog. onError always calls goBack and shows the dialog only if the flag is still set. Success still goes through runIfFragmentAdded, so a detached fragment is still skipped. Tests should pin down that the loading page opens with the loading message, that goBack fires on every error, that the dialog depends on commandPending, and that TrackingResultCallback gets the action builder and tracker. Other users of fragment or getAccount on these view models need a look too.